The sharing menu screens use unclear method names when they open sub-screens, ask the user to log in, or show bottom-sheet dialogs. Each screen should call these with clear, descriptive names that match the hosting activity's methods, so the code reads plainly and still builds.

Today SharingMenuFragment opens its sub-screens through SharingMenuActivity.addFragment. It does this in three places: the add-members button (AddMembersFragment), a tap on a Salesforce record row (RecordsFragment for that row's organization id), and the manage-members click (ManageMembersFragment). Each call passes true as the second argument. The activity's navigation entry point is being renamed to showFragment, which better describes what it does. Since the activity is the host for the whole sharing flow, every caller has to move with it. I am changing only the name, not how the call is made: the same fragment instances and the same true flag go through, and the metric call after opening records stays where it is.

The rename reaches beyond this file. LinkSharingSettingsFragment and ManageMembersFragment switch from maybePromptToLogin to checkLoggedIn. AddMembersFragment and SharingMembersFragment replace the unclear f3 and B3 calls with setTargetFragment and show on their sheet dialogs. The activity's other callers still need a check for any leftover old names. A test should confirm that each of the three entry points pushes the expected fragment and that back navigation returns to the menu.